The watch-ads dialog listener in Utils has a callback named onDialogCrete, a misspelling of "create". It looks wrong and is easy to mistype when writing a listener. The callback should be spelled correctly everywhere it is declared, called and implemented, with no change in behaviour.

Utils.onWatchAdsDialogListener declares four callbacks, and one of them is spelled onDialogCrete. watchAdDialog calls it right after show() and before the close, watch-ads and premium click handlers are set, so listeners can fill ivThumb while the dialog is visible. I want to rename the method to onDialogCreate. Keeping the misspelled method as a deprecated default that forwards to the new one would add noise for no gain, because every implementer is an anonymous class inside this project.

A rename on an interface breaks every implementation that still uses the old name. Each anonymous listener marked @Override will fail to compile until it is updated. That covers the background, sticker, font, pattern and template adapters, DownloadActivity, and the three listeners in HomeHorizontalAdapter. Other callers probably exist too, so I'll search the project for any remaining onDialogCrete before building. The calling order and the arguments stay as they are. A successful compile is the real check here; any test only needs to confirm that the dialog still passes its thumbnail view to the listener.